Tests that extend the shared test base leak work from one test into the next. Each test is meant to be a fresh start of the app, but activities a test launches are never destroyed. So their pollers and callbacks, and any network answers still on the way, keep running after the test ends. They can then land in the next test's state. This makes the new sign-in tests, for cancelled and expired login codes with their dialogs, unreliable. Teardown should end everything a killed process would end.

Right now the base class grants storage permissions before each test. After each test it stops the TokenManage refresher, tears down Glide, and resets ViewTarget's static fields by reflection. Activities the test built with Robolectric are never destroyed, though. A LoginActivity polling for its code's status, or waiting on an HTTP answer, outlives the test. Robolectric keeps static state between tests, so a late callback can touch SessionManager, the main looper, or the views of a later test. The new sign-in tests leave the login screen polling while it waits on the phone, so they are exactly where this would show up as flakiness.

I want the base class to know which activities are alive without each test having to track them. I'll register an ActivityLifecycleCallbacks on the application in the before-hook, which I'll rename to describe starting the process. It adds an activity on create and removes it on destroy. In the after-hook I'll destroy a copy of that list through the instrumentation's callActivityOnDestroy. Iterating a copy matters because each destroy fires the callback that removes the activity from the list. After that I stop TokenManage as before, then sleep briefly and idle the main looper. That lets answers already in flight post their results and drain before Glide and the statics are reset. A fixed sleep is crude, and I'm picking 300 ms as a guess. It probably needs tuning if the HTTP layer's threads take longer.

To verify it, the cancelled-code and expired-code tests in SignInTest should pass in any order and when run repeatedly. No test should see code drawables or tip text changed by a screen from an earlier test.